The adapter behind the home screen's featured-image carousel is named ImagePagerAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that says it pages the home carousel, so readers of HomeFragment and of the tests know what it is.

HomeFragment copies sharedData.images into its own list and hands that list to an ImagePagerAdapter2. It then sets that adapter on the CarouselViewPager found by R.id.carousal_view_pager. The class's own doc comment already says it holds the home carousel's pages, one ImageSliderFragment per image, but the "2" suffix hides that and suggests there is some other ImagePagerAdapter it should be compared with. I'll rename the class to CarouselPagerAdapter and leave its behaviour alone. It still extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps the same constructor signature.

This is a pure rename, so every reference has to move with it. That means the class declaration and its constructor, the import and instantiation in HomeFragment, and the import and cast in BrowseTest. I'll keep the local variable name imagePagerAdapter as it is, to keep the change small. The misspelled carousal_view_pager id is a separate matter and I'm not touching it. BrowseTest already casts the carousel's adapter and checks that getCount() is 3, so once the cast targets the new name it pins down that the carousel still gets this adapter with all three featured images. I still need to search the project for any other uses of the old name.